The result callback that fills in movie and series details still calls the fragment through the short, unclear accessor `j()` to get a context. It does this when it checks whether the fragment is attached, when it loads the thumbnail or backdrop image with Glide, and when it shows the "no episode" toast. Other fragments and dialogs are moving to the standard AndroidX Fragment API. This callback should follow, so it reads clearly and keeps working once the unclear accessor is no longer relied on.

In this callback, the movie branch and the series branch both call `fragment.j()` or `seriesFragment.j()`. They use it as the attachment guard before loading the first image URL into `binding.thumbImage` or `binding.backdropImage`, falling back to a placeholder resource when the list is empty. They also pass it to `Glide.with`. The empty-series branch uses it for `Toast.makeText` with `labels.getNo_episode()`. The plan is to replace each call with `getContext()`. That is the public Fragment accessor, and it returns null when the fragment is detached, so the existing null guard keeps its meaning. I'm keeping the `!= null` check rather than switching to `requireContext()`. This callback runs asynchronously and can fire after the fragment has gone away, and a throwing accessor would crash there.

The toast call has no guard of its own. I leave its behaviour unchanged, but it deserves a look later. Related classes are being migrated in the same way: `CatchUpFragment`, `CatchUpCallback`, `TaskAdapter` and `PasswordChangeFragment` move from `l()`, `O()`, `P(false,false)`, `u` and the lifecycle methods to the named AndroidX methods. Any remaining `j()` callers elsewhere should probably be checked too. A test should confirm three things: the image loads into the right view when the fragment is attached, nothing is loaded once it is detached, and the placeholder appears when there are no image URLs.